On the pay screen, tapping 查看更多 on an order with more than two runners does not show the hidden runners properly. The list should show every runner and every fee row exactly once, with the fee rows moving down below the runners.

Today toggleExpanded handles the collapse case with notifyItemRangeRemoved(3, size - 2) and then redraws the runners that stay visible. The expand branch only calls notifyItemRangeChanged(1, size). It relies on getItemCount having grown. RecyclerView is never told that rows were inserted, so its view of the adapter still has the old row count and positions. The fee rows that should shift down get redrawn in place or bound at the wrong positions, and the third runner does not appear after the second one as it should. The fix is to mirror the collapse path: call notifyItemRangeInserted(3, size - 2) before the range change, so insert and remove use the same start and count.

A plain notifyDataSetChanged would also work. It drops animations, though, and leaves the two branches out of step, so I keep them symmetric. I also update the doc comment to describe this. The test should use three runners and two fees. It checks that the count goes from 6 to 7 after tapping view_more_menu on row 2. It then checks that positions 3, 4 and 5 hold the third runner's name and the two fee names, with a tall screen config so every row can be laid out.